Several view models and controllers import types under local aliases: `NoDataEventLiveData` as `ActionLiveEvent`, `ApiSuccessCallback` as `CompletionCallback`, `ProcessErrorInfo` as `ErrorInfo`, `ResultCallback` as `DataCallback` or `ResponseCallback`, and the bundle delegates as `BundleLong` and `BundleString`. The same type goes by different names in different files. That makes the code harder to read, to search and to navigate, and it confuses anyone comparing files. Every file should use the real type names directly, and behaviour should stay exactly as it is now.

The photo comments view model imports `NoDataEventLiveData` as `ActionLiveEvent`. It imports `ApiSuccessCallback` as `CompletionCallback` and `ProcessErrorInfo` as `ErrorInfo`. It also renames `NullableLongBundleDelegate` to `BundleLong` and `BundleStringDelegate` to `BundleString`. Every `onError` override, every anonymous callback object passed to `commentController`, the `messageQueue` and `closeScreen` fields, and the `Bundle.photoId` and `Bundle.specialPhotoId` extension properties are written against those local names. Other files pick different aliases for the same types. `CommentController` calls `ResultCallback` `DataCallback`, and `SearchFilterViewModel` calls it `ResponseCallback`. So a reader has to remember a different name per file for one type.

These aliases are only import-level renames, not type aliases, so they do not add any meaning. They just hide the real name. A search for `ProcessErrorInfo` misses most uses, and "go to type" lands on a name that appears nowhere in the target file. I could introduce shared `typealias` declarations to keep the short names. That would still leave two names per type, so it would not fix the confusion. Dropping the `as` clauses and writing the real class names everywhere is the direct fix, and it costs nothing at runtime.

Because an import alias resolves to exactly the same type, none of the renames change a signature. `closeScreenEvent()` now declares `NoDataEventLiveData` as its return type, which is the very type it declared before, so the override of the contract interface still matches. Whatever that interface writes, the resolved types are identical. The `onError(error: ProcessErrorInfo?)` overrides keep the same nullability and parameter names. The delegate constructors keep their `(null, null)` arguments. `BundleInt` was already imported under its own name and keeps its `-1` default.

One edge case is name clashes. Once the aliases go, each real name has to be unambiguous in its file. In the comments view model, `ResultCallback` is already imported unaliased and used by `NoticeCallback`, so that works. `ApiSuccessCallback` is a nested class of `Callbacks`, and I import it directly rather than through `Callbacks.`. `CommentController` also imports `Callbacks` itself for `findCallback<Callbacks.Callback>`, and that stays valid alongside the direct nested import. I'll check that no file ends up importing two different classes with the same simple name.

The same cleanup has to happen in the other files that use these aliases. `CommentController`, `SearchFilterViewModel` and `WriteLoveStoryViewModel` all need it, and so does any other file that renames these types. `WriteLoveStoryViewModel` also imports the extension `setIfChanged` as `updateValue`, so its call sites have to use `setIfChanged`. Comments that mention an alias need rewording too. For example, the note in `createGetCommentsListener` about the unchecked cast should say `ResultCallback` instead of `DataCallback`, or it would refer to a name that no longer exists. I should search the project for the old alias names in both imports and comments.

This is a pure rename, so the main check is that everything compiles and existing tests pass unchanged. There is no new logic for a test to pin down. If anything, it is worth confirming that the view model tests still build against `closeScreenEvent()` and `messageQueue`, since their declared types are now written out. A search for `import .* as ` in the touched files should then turn up none of these aliases.